The chat screen test covers file rows, location rows and copying text on long press. It never checks that an image message sent to a mechanic appears in the conversation. A regression where the picture row stays blank, or never loads its thumbnail, would pass unnoticed. Users send photos of car damage to mechanics, so this matters. Extend the chat screen test so that a sent image from local storage, placed ahead of the file, location and text messages, is shown in the first row with its bitmap loaded. The other row assertions still have to pass.

The existing test signs into chat and imports a received FILE message pointing at 保养单.pdf on external storage, a LOCATION message, and a text "单子发您了". It then opens the chat with 13900000082mechanic as "测试师傅" and asserts rows for the file name, "已下载" and the address, plus the long-press copy. No IMAGE message is ever imported, so the picture row layout and its thumbnail loading have no coverage at all.

I want a real image file rather than an empty placeholder, because the image row probably decodes the file into a thumbnail. So I'll write a small 20 by 20 ARGB_8888 bitmap as a PNG to 车损.png in external storage. Then I create a send message of type IMAGE to the mechanic, attach an ImageMessageBody for that file, and import it before the other messages. Importing it first should put it at list position 0. I need to confirm that ordering assumption holds in how the conversation is sorted.

Thumbnail loading is likely asynchronous. Asserting straight after openChat would be flaky, so I'll poll with waitFor until the ImageView iv_sendPicture in the first child of list(activity) holds a BitmapDrawable. Checking the drawable type tells a decoded bitmap apart from whatever default or placeholder the layout sets. A plain non-null drawable check would pass too easily. The anonymous Callable captures the activity, so that local has to become final. I'll rename the test to mention images and add the Bitmap, BitmapDrawable, ImageView and ImageMessageBody imports.

One edge case: if the list recycles or hasn't laid out yet, getChildAt(0) could be null. waitFor retrying should cover the moment before layout, though a null pointer inside call() might not be retried. I'll check how waitFor handles exceptions. The existing file, location and text assertions stay as they are, so they still guard against the extra row displacing anything.